Once the home fragment has been destroyed, using it again does not rebuild its screen. It reuses the old view without re-registering its listeners, so location updates stop arriving. A fragment used after destruction should start fresh and work as it did the first time.

Today `onCreateView` inflates `rootView` only when it is null. It attaches listeners, the adapter and the location listener once, and caches the view. `newInstance` keeps one shared `instance` for the life of the process. `onDestroy` stops `MyApp.locationClient` and unregisters `mListener`. It keeps both `rootView` and `instance`, so the next `onCreateView` skips inflation and registration. The fragment then shows a stale view and never re-attaches the location listener it just removed.

Clearing the cache in `onDestroy` is the smallest fix. I set `rootView` to null, and I clear `instance` only when it is `this`, so a newer fragment is never dropped by an older one's teardown. Removing the caching entirely is the other option, but then the view would be re-inflated and listeners re-registered on every `onCreateView`, even without a destroy, which is a bigger change. The comment in `newInstance` that says the reuse lasts for the whole process needs to be corrected. A test should destroy the fragment and then get it again through `newInstance`. It should check that a new view is inflated and the location listener is registered again.